When the user presses back in the house home screen and no stay screen is open, the code posts a back-click event on the event bus using the bare number 10000. That magic number should become a shared, named event code so subscribers and senders cannot drift apart and the intent is readable.

In HouseHomeActivity's back-key handling, if AppManager reports that StayActivity has been added, the activity simply finishes. Otherwise it posts new MessageEvent(10000) through EventBus.getDefault() and returns true. The literal 10000 carries no meaning at the call site, and whoever handles the event probably compares against the same literal elsewhere. A typo or a renumbering on either side would silently break the back navigation.

The library already has an eventbus package that holds MessageEvent, so I'll reference a named code from EventCode there, CLICK_BACK, rather than defining a private constant in this activity. That keeps one source of truth across modules. CLICK_BACK must keep the value 10000, or existing subscribers need updating too. I should search the project for other places that post or match 10000 and point them at the same constant. The finish-versus-post branching stays as it is. A test should assert that with no StayActivity on the stack, the posted event's code equals the one the receiver expects.